The sticker category screen declares a number of local variables it never uses. Some are values read out of the category and sticker database cursors, and others are views looked up from the download-progress dialog layout. Each one shows up as an "unused variable" warning, which clutters the IDE and lint output and makes it harder to tell which columns and views the screen actually relies on. The unused locals should be cleaned out so the screen only reads what it uses. Its behaviour, including the stored sticker paths and the dialog, must stay exactly as it is.

When this activity loads categories, it walks a cursor and pulls several string columns into locals. Only category_id, category_photo and category_name go on to be used; category_desc, category_color and photo_url (columns 2, 4 and 6) are read and then dropped. The two sticker-loading loops are similar. Each one takes id, cat_id, photo and cat_name and builds sticker_dir_path from getCategoryDirectorypath plus cat_name, but it also reads name (column 3) and display_order (column 7) for nothing. The second loop reads filepath (column 5) as well, and that value is never used either, because the directory path is rebuilt. In the download dialog, loading_text and progressBar are looked up with findViewById and never touched.

My plan is to delete those dead declarations and change nothing else. Every remaining getString call keeps its column index, so nothing moves. I am deliberately not switching to getColumnIndex lookups or trimming the SQL projection. Either of those would reach into the query code and could shift the positional indexes that the remaining reads depend on, and the aim here is only to remove noise. The nearby comments say the sticker path layout must match what the download step writes, so I am leaving sticker_dir_path and the Sticker_Arraylist constructor arguments exactly as they are. For the dialog views, dropping the findViewById calls only means no reference is held; the views stay in the inflated layout, and the progress image and counters are still bound.

Since getString has no side effects, removing these reads can't change behaviour, and there are no new edge cases to handle. I should still check whether the TextView and ProgressBar imports are still used elsewhere in this file. TextView is, because tv_note still uses it, but ProgressBar may now be an unused import. A test would only need to confirm that the category list, the sticker list and the download dialog render and count the same way as before.